The message-center callback is implemented under several different method names, and the notifier calls yet another, so the fee-tips screen and its sibling screens do not reliably build or receive new messages. All implementers and the caller should agree on one callback name, and paging should read messages correctly.

Right now the fee-tips fragment's callback marks `onMessagesReceived` with `@Override`. Its siblings use `onMessagesReceived`, `onReceiveMsgs` and `onMessages` for the same three-argument callback, and `NotifyMsgCallback` calls `callback.onNotifyMsgs`. At most one of these can match the real interface method. The rest either fail to compile because of `@Override`, or are never reached by the dispatcher. I'm giving the method the single name `onNewMsgs` at every implementer and at the call site. I'm not adding bridging defaults, because aliases would keep the drift alive. The interface declaration, and any AIDL source behind it, still needs a check so it carries the same name.

The paging path in the same fragment reads `list.msgs` from the `MsgListEntity` returned by `MsgStore.loadMsgPage`. The field it actually exposes is `d`, so I'm switching to that and leaving the null and empty checks alone. The callback bodies stay as they are, including returning the same value whether or not the fragment is still alive. A test should check that the notifier's dispatch reaches each screen's callback. It should also check that a non-null page fills the list and that a null page leaves it empty.